In CheckInViewModel, getTaskListAndCheckInRecords copies the checkInTaskModel field into a local variable before it needs it. The detour hides which LiveData gets updated. The method should read and write the field directly, with behaviour unchanged: it posts the fetched task list, or null when no database helper exists.

Right now getTaskListAndCheckInRecords copies this.checkInTaskModel into a local MutableLiveData named data. It then asks SqLiteDbHelper.Companion.getSqLiteDbHelper() for a helper. If the helper is present it queries getTaskListAndCheckInRecords with the two timestamps, and otherwise it leaves taskList null. Last, it calls setValue on the local. The local adds nothing. It is taken before the database call, it is used once, and it only makes the reader check that it points to the same field. So I'll call setValue on this.checkInTaskModel directly and drop the alias.

This is the same clean-up I'm doing in WithDrawConfigList, where getLeft and getRight copy their fields into a LinkedList local only to test it for null or empty. Nothing else has to change. The method still calls setValue, not postValue, so it probably still has to run on the main thread. A test should pin two cases: with a helper the LiveData holds the query result, and without one it holds null.